The throwaway widgets that activities create and never attach carry numbered or meaningless names such as gridView2, gridView3, task1, module12 or customWidgetD17. Readers cannot tell what each one is or why it is configured the way it is. Across the activities these locals should have descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In GridViewActivity two local GridView instances are built one after another, set visible, and given opposite enabled states: gridView2 is disabled and gridView3 is enabled. The numeric suffixes say nothing, and they hint at a gridView1 that may not exist. The only thing that tells the two apart is the enabled flag, so I name them disabledGridView and enabledGridView. Elsewhere, where an activity has a single throwaway widget, a plain type-based name like gridView, progressBar or viewFlipper is enough. Here a plain name would clash, so the qualifier carries the meaning.

This is a pure local rename. Both variables are probably used only inside this method, right after they are declared, but I still need to confirm that no later line in the method refers to the old names before I change them. The uppercase string expressions and the Math.pow call around the widgets stay as they are. The same kind of rename runs through many other activities. Since behaviour does not change, no new test is needed. A successful compile plus the existing tests passing is enough to confirm nothing else changed.